The mediation adapter's ad request building no longer compiles: the per-network extras coming from the adapter factories are no longer typed as an Android Bundle. Each network's extras must still reach the AdRequest so mediated networks get their configuration.

In AdRequestFactory, each factory's createAdUnitPair(context, adUnit) result is destructured into adapterClass and bundle. adapterClass is cast unchecked to Class<out MediationExtrasReceiver>, and bundle is passed straight to addNetworkExtrasBundle, which expects an android.os.Bundle. The pair's declared type probably became more general in the accompanying factory changes, perhaps so factories need not expose Android types. That would explain why bundle no longer type-checks. I should confirm the new signature before settling on a fix.

I could revert the factory signature, but that would undo a deliberate change elsewhere. A cast at this one call site matches the existing unchecked cast on adapterClass. It also keeps the factories untouched, and it needs the android.os.Bundle import. The downside is that a factory returning something other than a Bundle fails with a ClassCastException when the request is built. A safe cast that skips such entries would instead drop extras silently, and that is worse. A test should build a request from a factory that returns a Bundle and check that getNetworkExtrasBundle for that adapter class carries the same keys.